The photo result callback relies on classes with unclear short names (ad, bd, pc, and a launch helper called through bb.a_2 and g6.b_2). This makes the upload path hard to read and maintain. It should use the standard Kotlin and AndroidX types it stands for, with upload behaviour unchanged.

TakePhotoCallback handles a Result. On Success it takes the String path and the fragment's context at callback time. It then starts an ImageUploadCoroutine through bb.a_2.j(g6.b_2.i(vm), null, …, 3). The Error branch shows a toast. The types it extends and returns (Lambda, Function1, Unit) come from packages with unclear names, and the launch call has a null argument and a bare 3. The 3 is probably a mask meaning "use the defaults" for the context and start mode. That reading fits the null in the context slot. Nobody reading this can tell that it launches a coroutine in the view model's scope.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(vm), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I could keep the helper and only rename it, but spelling out the real defaults makes the start behaviour visible. SelectPhotoCallback, PhotoSelectedHandler and the fragments that use the same helpers and Lazy types have to move the same way, so nothing still depends on the old names. A test should check three things: Success still launches exactly one upload in the view model scope, using the fragment's context and the unchanged path; Error still shows the toast; and other results launch nothing.